The shop storefront is out of step with the seller's home screen and with the shop's own data. The store detail page's star rating does not reliably match the credit value the home screen shows for the same shop. From the product list, the category picker offers only a single catch-all entry instead of the shop's own categories, so a seller cannot narrow the list. The storefront should show the same stars as the home screen. The category screen should list the shop's real categories, and choosing one should show only that category's goods.

The storefront test currently checks the company line and the goods total on the store detail page, and never looks at the rating bar. In the category flow, the picker's list is expected to hold exactly one row. Clicking it returns result code 3 with a store_goods_type extra of "all", and the product list only has to become non-empty afterwards. That is the symptom: the picker is probably filled with a fixed "all" entry rather than the shop's category data, so picking anything just reloads everything.

For the rating, the source of truth should be what the home screen already uses. That is the credit_value nested under shop_info in the myshopinfo response. The stars on the rb_score bar should be parsed from that same value, not taken from some other field. The test reads that endpoint directly through the data helper and compares it to the bar's rating with zero tolerance. Any rounding or a different field will then fail loudly.

For categories, the picker's adapter probably needs to hold the shop's category objects, the IbossShopForDetails.Type entries with a name. An "all" row likely stays first, which is why "新品" is expected at position 1 and not 0. The returned intent then has to carry that category's identity, and the product list activity has to query with it rather than ignoring it or falling back to "all". I no longer assert the exact extra value, because what the key should carry now depends on how the list activity consumes it. That still needs a look when I change the activity.

The test should pin down three things. The second row is named "新品". Picking it still yields result code 3. Once the result is delivered, the product list settles at exactly one item, whose product_title starts with "马牌". Waiting for a count of exactly 1, rather than just more than 0, is what proves filtering actually happened. It does rely on the demo shop's data staying stable. The method's doc comment should also say that a pick lists only that category's goods.